TxModeEnum, the AV1 transform-mode enum, still extends and registers with the system Enum base under lib.media.core. Many other enums across the project are being moved onto the shared base in c.a.e.system. TxModeEnum should use that same base so every enum goes through one registry and one lookup path, and none is left behind on a separate copy.

Right now TxModeEnum extends com.belvovio.editor.internal.lib.media.core.system.Enum. Its static initializer passes a TxModeValues instance to that class's register. TxModeValues is a nested subclass of that class's SimpleEnum. Other enums (PixelFormat2, Flavor, IcmpErrorCode, LayerEffectType, LutType and more) are moving from their own per-area Enum copies onto com.belvovio.editor.internal.c.a.e.system.Enum. TxModeEnum needs the same move, or it stays registered with a different base than the rest.

The fix is to swap the fully qualified base in three places: the class's extends clause, the register call, and TxModeValues' superclass. The constants TX_MODE_SELECT and the others stay as they are, and so do the private constructor and the addConstant entries. I'm keeping the nested-subclass style instead of using an anonymous SimpleEnum, so the change stays small. I assume the new SimpleEnum has constructors that match what TxModeValues calls, but I still need to check that. A test should load TxModeEnum and check that name-to-value lookups through the new base resolve all three modes, 0 to 2.